The file-chooser result handling in ZXQDataesShowActivity and the other data-show screens relies on bare request codes 0 and 1 and a hard-coded "return_string" extra key. These are easy to mistype or drift out of sync with the chooser. We want every screen to use one shared definition of these values.

Right now onActivityResult in ZXQDataesShowActivity reads the chosen path with data.getStringExtra("return_string"). It then switches on requestCode, treating 0 as the input file for dialogFileInput.setInputFilePath and 1 as the output file for dialogFileOutput.setOutFileFilePath. The same literals are copied into DataesShowActivity, EGRDataesShowActivity, OldDataesShowActivity and DYDataesShowActivity. If the chooser ever renames its extra, or a launcher uses a different code, these screens quietly stop receiving paths. Nothing would flag it.

I'll read the key through FileChooseActivity.STRING_RETURN and switch on LinyingConfig.REQUEST_CODE_SRC and REQUEST_CODE_DST. LinyingConfig is imported here. Where FileChooseActivity isn't already in the same package, such as OldDataesShowActivity, it needs an import. The case labels must be compile-time constants, so the config fields have to be static final ints. Their values must still match whatever startActivityForResult calls pass; those call sites need a look. The null-data early return and the null-path guards stay as they are. A test should confirm that a chooser result under each code fills the matching dialog field.